In the order list, tapping the "loading more" footer at the bottom behaves as if an order row was tapped, and the app reacts to it as an order. The footer should ignore taps so that only real orders open their details.

Both places where RefreshByNumbBaseAdapter attaches its LoadingFooterView use the one-argument listView.addFooterView. That form registers the footer as selectable, so the ListView treats it as an enabled row. A tap on it goes to the list's OnItemClickListener with a position past the real data, and that listener probably expects a real order at that position. I could check the position in every item-click listener, but the adapter adds the footer, so the fix belongs here. I will use addFooterView(footerView, null, false): no data object, not selectable. Then the list does not dispatch item clicks for the footer at all.

Both the constructor path and setFooterView need the same call, or a custom footer would still take clicks. A test should scroll to the footer, found by TAG_FOOT_VIEW, and tap its centre. It should check that no activity is opened, and that pull-to-refresh from the top still reloads the list.